Response-code checks across the app compare against bare numbers such as 200 and 302 in many activities and fragments, including the classify screen. We want these server codes named in one shared place so the meaning is clear and future changes touch a single definition.

In ClassifyActivity the network callback parses the response into a JSONObject and fills the grid only when jo.getInt("code") equals the literal 200. With any other code the list stays empty and the grid is left unchanged. The same literal check is repeated in FindActivity, ListFragment, SearchActivity, NotificationActivity, NewFragment, ClassifyFragment and others. RecruitRuleFragment also hardcodes 302 to trigger loginAgain(). Nothing ties these numbers together, so a reader has to guess what they mean, and a change to the protocol means hunting for every copy.

I'm pointing every comparison at the constants in AppCode, using CODE_SUCCESS for 200 and CODE_AGAIN_LOGIN for 302. I considered a shared helper that parses the JSON and checks the code, but each caller handles the payload differently, so swapping in constants is the smallest change. Behaviour must stay identical as long as the constants carry those same values, which still needs a look. A test should confirm that a code-200 response still fills the list and that other codes leave it untouched.